When this KUF correction report frame is opened through the one-argument constructor, the "PDV po posebnoj šemi" option is always treated as off, even when it is switched on in the settings. Both ways of opening the frame should respect the configured option, so the report shows VAT the same way either way.

The frame has two constructors. The two-argument one, taking aApp and aVrsta, reads Opcija.KUFKIF_PDV_PO_POSEBNOJ_SEMI again after pack(). Its comment explains why. Subclass field initialisers run only after super(aApp) returns, so the "= false" initialiser on opcija_pdv_po_posebnoj_semi overwrites whatever initComponents read during the superclass constructor. The comment also says the one-argument constructor does not re-read the option, so there the field stays false. That is the bug: that path silently ignores the setting.

The smallest fix follows the existing pattern. I re-read the option at the end of the one-argument constructor with Opcija.ukljuceno and update the comment to say both constructors do this. Dropping the "= false" initialiser would also work, but initComponents may rely on the field, so I keep the change local.

A test should open the frame through each constructor with the option on and with it off, and check that the field matches the setting in all four cases.